In GoalNewsConverter, each of the article-to-DTO conversion branches builds a GoalNewsDto, stores it in a throwaway final local, and then adds it to the list. This is needless noise repeated in several places. Tidy it so the converter is easier to read, with the output lists staying exactly as they are.

Right now each conversion loop fills an articleDto field by field, with null checks on things like url and imageUrl. It then declares a final GoalNewsDto goalNewsDto, built with a type code (3 in one branch, 2 in the other two) and the articleDto, and adds that local to listGoalNewsDto. The local is never read again after the add, so it adds only clutter.

I will pass the constructor call straight to listGoalNewsDto.add at each of the three sites. I'll keep the type codes and argument order unchanged, so the objects built and the order they go into the list are identical. I'm not pulling the three sites into a shared helper. The surrounding field-mapping differs between branches, and this is meant to be a purely cosmetic cleanup. The null guards, the loop counter i, and the enclosing conditions stay where they are. A test should check that a converted list has the same size, the same type codes, and the same article contents as before.